The country picker page can also be opened from the older LoginActivity, not just from NewLoginActivity, but it only works properly under the new login screen. Under the old screen, loading the country list and picking a country probably fail at the points where the fragment reaches for its host, and the page does not close after a choice. It should work under both hosts. Under the old screen, picking a country should still notify the selection listener and then return the user to the previous page. Behaviour under NewLoginActivity should stay as it is.

CountryFragment is typed as BaseFragment<Presenter, NewLoginActivity>. Everywhere it needs the host it calls getBaseActivity(). That happens when it reads cached country codes in initData, when it stores the loaded list after a fetch, and in applySelection, which pushes country, code and regex to the activity and then calls goBack. getBaseActivity most likely just casts getActivity() to the declared activity type. When LoginActivity hosts the page through showFragment, that cast is wrong for the real host. So the fragment either fails outright or never manages to close the page.

I don't want to change BaseFragment or the generic parameter. Both are shared with other fragments, and widening the type here would push casts into every NewLoginActivity call. Instead I'll give the fragment a small private helper. It returns getActivity() as a NewLoginActivity only when the instanceof check passes, and null otherwise. Every existing getBaseActivity call in this class switches to that helper. The null checks around those calls are already in place, so under the old host the caching and the setCountry, setCountryCode and setPhoneRegex calls are simply skipped. That seems right, since those setters belong to the new screen's flow. The selection listener is invoked no matter which host is present, so the old screen still learns the chosen country and code that way.

The one thing the old host still needs is the navigation back. When the helper returns null, applySelection falls back to checking whether the host is a LoginActivity and calls its goBack. The order stays the same, with goBack last after the listener has been called. If the fragment is detached and getActivity() is null, both checks fail and nothing navigates, which matches what the null guards intend. Under LoginActivity the country list is never cached on the activity, so it is probably fetched again each time the page opens. That is acceptable for now.

A test should open the page inside LoginActivity, select a country, and check two things: the listener receives the country and code, and LoginActivity's goBack runs without any failure. A second test should confirm that inside NewLoginActivity the country, the "+"-prefixed code and the regex are still set, the code list is cached and reused, and goBack still runs.